The click listener for SOS activity rows reads a detail screen's default mode into a local variable in each of its feature-gated branches: reading, video, quiz and assignment, for both the subject-group path and the week-days path. None of those locals is ever used. They clutter code that is already long and suggest the mode affects navigation when it does not. The same pattern appears in other click and callback handlers. Please clear out these dead reads so each branch shows only what it actually does, with no change in which screen opens or when the package dialog appears.

At present each branch of the listener's switch first checks the user's feature map through RequestExecutor.checkFeature with a fixed feature number. Feature 2 gates reading, 1 gates video, 3 gates quiz and 4 gates assignment. Only a TRUE result goes on to open a detail screen. Right after that check, every branch assigns a DEFAULT_MODE constant from ReadingDetail, VideoDetail, QuizDetail or AssignmentDetail to a local named mode through mode8. The rest of the branch never reads that local. The quiz screen, for example, is opened with the serialized weekDays, the serialized activity row, subjectGroup and one empty string, and the mode plays no part in it.

That is the whole problem. The eight locals are dead stores, so the branch looks as if it depends on a mode setting when it does not. Someone maintaining this code could reasonably think the constant picks how the detail screen behaves and go looking for where it is passed. The branches are already long, with Gson serialization, checkNotNull calls and position lookups, so an extra unused line makes them harder to scan. The same dead read also sits in the search-result and list click listeners, the note listener, the video dismiss and visibility listeners, the data source factory and the reading callback, so I want to clean it up consistently there too.

I am deleting the assignments outright. Keeping them and passing the mode into the navigation calls would add a parameter nobody asked for and would change call signatures that other screens share. Suppressing a lint warning would leave the misleading line in place. Dropping the statement leaves the feature gate, the argument lists and the fall-through to the package dialog exactly as they are.

The one thing I need to check is whether each DEFAULT_MODE is a compile-time constant, meaning a static final primitive set from a literal. If it is, reading it gets inlined and has no runtime effect. If it is set some other way, the read could be the first touch of ReadingDetail or one of the other classes, and removing it would move when that class initializes. That is probably harmless, because each branch opens that same screen right afterwards, but I will look at the declarations. After the removal I also want to see whether this file still references the four detail classes anywhere. If it does not, their imports become unused and should go as well.

Behaviour that must stay the same: a null feature map, or a checkFeature result of FALSE or null, still skips the detail screen and reaches the package dialog. A TRUE result still opens the same screen with the same arguments. The week-days quiz branch is still reached only for a non-expired row. None of this touches the removed lines, but I will recheck the edited blocks to make sure no brace or statement got lost along with the locals.

For tests, the useful assertions are behavioural, since a dead store is not observable. For each case, stub the feature map so the check returns TRUE and confirm the expected navigation call and its arguments. Then repeat with FALSE and with a null map and confirm the package dialog shows instead. A build with unused-variable warnings turned on should also come out clean for these handlers.